When the category items page fails to load a group's items, the failure goes unnoticed. The page just stays empty and nothing is reported, which makes broken menus hard to diagnose. The page should recognise a failed items load and log it.

This component drives the two-page menu's items page. It injects MenuStore and CartStore through Koin and asks for a group's items via GetCategoryItems. Its code names the menu's types directly as MenuStore and GetCategoryItems rather than through the typealiases in mvi.store.nomenclature.menu, and it has no name for the store's error state in the context of an items load, and it has no logger. A failed load therefore has nothing that catches or reports it.

I'll add a LoadItemsFailure alias for the store's Error next to MenuError and LoadCategoryItems. Reusing MenuError would also work, since it is the same type. A page-specific name keeps the intent readable and matches how the mapper already reads states. I'll also update the alias file's doc comment, because this component now reads from it too.

For the logging I'll pull in Kermit's Logger. I'll also import app.productdetails4.AppGraph, probably so the component can reach shared wiring. How it should be used still needs a look.

The odd u_2 import is unclear, and I leave it alone.

A test should make the store emit Error after loadCategoryItems and check that the failure is logged. It should also confirm that a successful load still produces the same items state as before.